When the main screen is rebuilt, for example after rotation or a configuration change, the list pages on the home and guides tabs can come back broken or empty instead of showing their entries again. Separately, when the guides section has no data at all, the screen should still build, just with no tabs. Both should be covered by tests.

The list fragments StrategyFragment and TravelHotFragment keep `type` (and `num` for the hot list) only in fields set by a constructor that takes arguments. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. There isn't one, so restoration probably fails, and any fragment that did come back would have lost its state. I'll add empty constructors, have the constructors that take arguments put their values into the arguments Bundle, and read them back in initView. I'm keeping the existing constructors and newInstance so callers don't change. In TwoMainFragment, setOffscreenPageLimit(titles.size()) gets 0 when there are no guide entries, and ViewPager2 probably rejects that value. I'll clamp it to at least 1.

The tests should pin down both cases. After `recreate()`, the home pager's second page and the guides pager's first page each list 10 titles again, and the home page still contains "西湖". With all tables cleared, the guides pager still gets an adapter and the tab layout has zero tabs.